The project's Java sources cast the result of every findViewById call, even though the lookup is generic and already returns the expected view type. This adds clutter and draws "redundant cast" warnings. The casts should go across the codebase, with no change in behaviour.

In OneDirAdapter's getView, the item view is inflated. Then dir_name, dir_name_c and dir_size are each fetched with view.findViewById and explicitly cast to TextView. The same pattern appears in activities, RecyclerView view holders and other ArrayAdapters across the project. With the current compile SDK and support library, findViewById is probably declared generically as returning a type parameter T extends View. That makes the cast redundant, because the target type is inferred from the variable being assigned. Dropping the cast changes nothing at runtime. A wrong-type lookup still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

I keep this edit mechanical and leave alone the neighbouring code, such as the prefix-matching label logic inside the try block. Every assignment here has a declared TextView target, so inference resolves cleanly. Inference would fail only where a result is used without an assignment target, for example when a method is chained directly on the lookup. Those sites have to keep their casts. There is no new behaviour to test, so a clean compile and an unchanged list rendering are enough.